In ConnectionRequestScreen, the code that places the options view inside the drop-down header builds its RelativeLayout parameters from bare numbers (-1, -2 and rule 3). A comment is needed to explain them. The intent should be readable straight from the code, with no change in layout behavior.

Right now the code removes viewGroup from its old parent and builds RelativeLayout.LayoutParams(-1, -2). It then calls addRule(3, ...) so the view sits below R.id.button_search, or below R.id.options_description when compactStyle is set, and finally adds it to drop_down_header. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 3 is RelativeLayout.BELOW. The problem is that a reader only knows this from the comment, and a comment can drift away from the code it describes.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW. The comment then only needs to say where the view goes. These constants compile to the same values, so the layout does not change. ViewGroup is probably already imported, since viewGroup is cast to it, but I should check. Nothing else needs to change. A test can confirm that the view still lands under the correct anchor in both the normal and the compact style.